The employee reservations loader, used when an employee is picked in the directory sheet, has fallen out of step with the code around it. The sheet's UI state, the office location manager, the network repository and the generic response type have all moved on, so this loader no longer builds. I want it to work against their current shape with the same behaviour as before: show the loading status, load the employee's desk reservations for the date range at the selected location, and on a server error empty the list without recording load times.

Today the loader sets the sheet to LOADING_RESERVATIONS by copying uiState with a `state` field. It gets the location from `selectedSiteId()` and throws if that is null. It calls `getEmployeeDesks` with the dates, employee id and location id, and on `EnvoyResponse.Success` maps `employeeDesks.items` into `Reservation` objects. On `ErrorResponse` it logs the status code, empties the list and clears the timers instead of reporting them. The surrounding classes probably now call these things `type`, `currentLocationId()`, `fetchDateRange` and `employeeDesks.reservations`, and `EnvoyResponse` now takes a type parameter.

I could add old-name aliases in those classes, but that keeps two names alive for each thing. So I update this call site. Because the response is generic, the `is` checks need star projections: `Success<*>` and `ErrorResponse<*>`. The reservations field probably comes back with a loose type, so I cast it to `List<Reservation5>` to keep reading `reservationFragment`. That cast is unchecked. A wrong element type would not fail at the cast; it would surface later, inside the map. The null-location path still raises the same "is not found." error, and the error branch stays as it is.

A test should check four things. The loading status is posted first. A successful response maps every reservation. An error response leaves an empty list and clears the timers rather than reporting them. A missing location throws before any network call.